Adding or removing a favorite song wipes every other stored preference, not just the favorites. Any other setting kept alongside them is lost whenever the user likes or unlikes a song. Changing favorites should touch only the favorites entry and leave everything else in preferences intact.

Right now both the add and remove paths in PrefsSingleton read the favorites set, change it, and then call clear() on mPrefsEditor before putting FAVORITES_KEY back and committing. clear() drops every key in the file, so any other value stored in these preferences is gone after each favorite change. The fix is to remove only FAVORITES_KEY before the putStringSet.

There is a second problem underneath. getFavoritesSet hands back the very set that getStringSet returns, and add and remove probably work on that set in place. Android's preferences expect that set not to be modified, and putting the same instance back may not be seen as a change, so the write could be skipped. Once clear() is no longer there to force the rewrite, that matters. So getFavoritesSet should return a fresh LinkedHashSet copy, or an empty one when nothing is stored. Callers still never see null. A test should store an unrelated key, add and remove a favorite, and check that the key survives and that the favorites set persists after a reload.